In the patient basic info A binding class, setP and setModel store the presenter and model in fields whose names don't fit the naming chosen for this class. executeBindings also reads them back under the same names, where they are easy to confuse with its own locals. The class should keep its model and presenter under the m-prefixed names, with no change to binding behaviour.

Today setP writes this.p and sets dirty bit 0x2. setModel calls updateRegistration(0, Model), writes this.model and marks the model bit. executeBindings then copies this.model and this.p into locals that are also called model and p. The locals shadow the fields, so the reads only work through the explicit this. and the code is confusing to read. I want the backing fields to be mModel and mP. The locals keep their short names, and the field reads no longer look like self-assignments. I still need to check that the field declarations in this class, or whatever it inherits from, match mModel and mP. Any other reference to the old names in the file must be renamed with them, or the class will not compile. The neighbouring binding classes are being renamed at the same time, some the other way round, so I only touch this file's fields here.

Behaviour must not move. The dirty flags, the slot-0 registration and the single read of model and presenter into locals at the top of executeBindings all stay as they are. A test should set a model and a presenter and run the bindings. It should then check that the model-driven texts and visibilities and the presenter click handling still bind. It should also check that replacing the model still refreshes the model-driven views.